The storage interface is still called JsonStorage2. The name tells readers nothing about what it does, which is key-value storage with namespacing. Rename it so the name says what it is, and update every caller, including the notification permission factory, so the project still builds.

Today the interface in com.talledor.base.jsonstorage is named JsonStorage2. It is a key-value store with contains, remove and a namespace method that returns the same type. The property and preference classes, the delegates, the cleaners, the factories and the injector all take it by that name. In this file, createPermissionStore takes a JsonStorage2, and its KDoc mentions that name when it explains why the store gets its own namespace. I am renaming the interface to KeyValueStorage. I am not adding a new interface next to the old one, because keeping an alias or a deprecated twin would only prolong the confusion.

The change is purely mechanical. Every import, parameter type and doc or comment reference moves to the new name, and nothing about behaviour changes. The namespace method should return KeyValueStorage. Generated code and comments, such as the provider's layering comment, also need a look. To check it, I compile the project and run the existing storage test, which should now open a KeyValueStorage the same way as before.